In BannerAdapter, the tracking helpers name their event parameter `str`. That name says nothing about what the string is for. Inside trackEvent the same value is compared against the button click event and also passed to DataTrackerManager as the event to record, so a reader can't tell its role without tracing callers. The parameter should have a name that says it is the tracking event identifier, with no change in behaviour.

Right now trackActivityClick hands its `str` argument straight to trackEvent. trackEvent builds a HashMap with id, user_id, status and from. It adds "type" only when `str` equals "usr/click/activity_center/button", then calls DataTrackerManager.getInstance().track(str, hashMap). So `str` is the event ID. The name hides that, and it also hides that one value drives two things: whether "type" is added, and which event gets reported. Renaming it to `eventId` in both methods makes the meaning plain. I'm leaving the signatures' types and order alone, so the callers in instantiateItem compile without edits.

I'm not extracting the button event string into a constant or reshaping the map building. That would widen a pure naming change. The same `str` clean-up is happening in other classes too, such as the notice block view, the fragment helpers and the popup constructor, and each should stay a rename only. The equals call still runs on the parameter, so a null event ID would fail the same way as before. There is no logic to test. A check that button clicks still carry "type" and page clicks don't, with "from" still following fromSource, would confirm nothing moved.